The screen classes, the text-parameter helper and the project controller are hard to read and maintain because their method names are unclear single letters. Those names are told apart only by argument types or suffixes such as a_2 and b_2, and one screen uses a different set of names for the same operations. I want one consistent, descriptive vocabulary across the screen contract, the parameter helper and the project controller. Every screen should also answer a text search request, even if it has nothing to find. Behaviour must not change: splash timing, colours, navigation and exit should work exactly as before.

Today Splash implements ScreenInfo through two methods both called a. The no-argument one makes the screen current again. The four-argument one takes a Display, the params array, the ProjectInfo and a parent, and loads everything. Parameter lookup goes through PlikiTekstowe.a, which is overloaded. a(String[], String) fetches a named field such as "g", "b", "tb", "f", "c", "k" or "d". a(String, int) picks the nth fragment of a value, which is how the colour channels and the "d" path are split. AnimatedSplash also uses a(String[], char) to get an array of entries. On the controller side, b() closes the application, a(path, screen) opens the next screen, and Password uses a_2, b_2 and c for command labels. Find calls the same operations show, open, getTitle, getValue and getBackLabel. So the screen contract is spelled differently depending on which file you open.

The underlying problem is that meaning is carried only by overload resolution and letter suffixes. The clearest example is the call pair PlikiTekstowe.a(params,"g") and PlikiTekstowe.a(tmpColor,0), which look alike but do different things. I'll give each operation one name and use it across ScreenInfo, PlikiTekstowe, ProjectInfo and every screen. For the screen contract that means back and load. For the helper it means zwrocPole for a named field, zwrocFragment for an indexed piece, zwrocZawartosc for the array form and zwrocTytul for the title. For the controller it means closeApplication, nextScreen, getBack, getForward and getExit. I'll adopt this single set everywhere, including Find, rather than keep Find's English names alongside. Adding aliases next to the old names would leave two vocabularies and keep the confusing overloads alive.

ScreenInfo also needs a hook that lets a screen be asked whether it matches a search term, probably for the search screen's benefit. Splash has no searchable text, so its search(String) simply returns false. AnimatedSplash, Password and Find get the same trivial implementation, so every implementer satisfies the interface.

The main risk is mapping each old overload to the right new name. In readPath, the "d" lookup on params becomes a field lookup and the following index-0 call on pathParam becomes a fragment lookup. In loadColor, the "k" lookup is a field and the three channel reads are fragments. Behaviour has to stay identical. "tb" and "f" only set their flags on an exact compareTo match with lowercase "true". The "c" value still goes through Integer.parseInt, so a missing value still throws, and it is still multiplied by 1000. Colour channels parsed before a failing one keep their new value. In proceed, parent still takes precedence over closing the application. When nextPath is set, control still goes to the controller's next-screen call instead of proceed. The comment in proceed names projectInfo.b(), so it has to name the new method too.

Beyond this file, the ScreenInfo interface, ProjectInfo, PlikiTekstowe and every other screen must be renamed in the same step, or nothing compiles. I'll check each remaining caller of the old one-letter names and make sure no overload of a is still needed somewhere.

A test should check several things. Splash built with a parent and no "d" calls parent.back() once its delay ends. With no parent, it calls closeApplication. With "d" present, it calls nextScreen with the first fragment of that field and itself as the source. search returns false for any input. Splash parameter parsing should keep the behaviour described above: exact "true" matching for "tb" and "f", "c" seconds converted to milliseconds, and "k" split into three channels.